The drawing code in the game screen passes the bare number 20 as the anchor to every drawImage and drawString call. A reader has to know that 20 means top-left, and one Javadoc comment spells this out because the code itself does not. The same magic numbers appear in the sprite classes, and bare numbers also show up elsewhere, such as alert timeouts, command types, list types and vibration length. Replace these with the named MIDP constants so the code reads clearly and is easier to maintain, without changing anything on screen.

Right now every image blit and text draw in GameScreen passes 20 as the anchor argument. This covers the back buffer in the paint path, the centered title image, the blinking "press to start" prompt, the credits lines, the controls screen, the level and score HUD labels, the tiled background and the ketupat bonus icon. In MIDP the anchor 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so every call anchors its coordinate at the top-left corner. The code works, but the intent is hidden. The drawCenteredText Javadoc even carries the note "Anchor 20 is TOP | LEFT" to make up for it. That is a comment explaining a literal that a constant would explain by itself.

The fix is to write Graphics.TOP | Graphics.LEFT at every one of those call sites. Both are compile-time constants, so the OR folds to 20 and the bytecode does not change. Nothing moves on screen. I'm keeping the composed expression rather than adding a private static final TOP_LEFT field to GameScreen. The standard idiom is what any J2ME reader recognises, and the same anchor is used in other classes. A field local to one class would either need duplicating or would bring in a shared-constants class just for this. Once the literal is gone, the Javadoc line about anchor 20 has no purpose, so I'm trimming drawCenteredText's comment to just describe the drop shadow.

I'm leaving every coordinate as it is. It is tempting to switch some calls to Graphics.HCENTER, since drawCenteredText, the credits and the title image all compute (width − stringWidth) / 2 by hand. The score label also subtracts stringWidth to right-align, and could use Graphics.RIGHT. But that would be a change in behaviour: HCENTER rounds differently from the manual halving, and the shadow is offset by exactly one pixel, so any rounding difference could show. This task is only about readability, so the arithmetic stays and only the anchor literal becomes named.

The same literal appears in the sprite drawing code: TiledSprite's frame blit, and both the overlay and sheet blits in CycleSprite and HeroSprite. The frame and sheet blits draw a sprite sheet shifted by frame size under a clip, and the overlay blits draw a whole image before the clip is set, but all of them get the same substitution. Those files need to import or already have Graphics in scope, which they must, since they call it. While I'm in those areas I'm also naming the other bare MIDP numbers. The alert timeout -2 becomes Alert.FOREVER. The List type 3 becomes List.IMPLICIT, and the MainMenu comment stops saying "type 3". Command type 1 becomes Command.SCREEN. HeroSprite's vibrate(0x1f4) becomes vibrate(500), and the comment that only existed to decode the hex goes away. Each of these is the documented value of its constant, so behaviour is unchanged.

There are edge cases I should check. Any call that really meant a different anchor, such as a 17 or 24 hidden among the 20s, must not be rewritten as TOP | LEFT. I'll grep for drawImage, drawString and drawRegion across the project, and convert only the ones that pass exactly 20. I also need to confirm that no other number, such as 0, was being used as an anchor, since MIDP treats 0 like TOP | LEFT for images but that is a separate case.

For verification, the strongest check is that the compiled classes are byte-identical before and after, or at least that javap shows the same iconst/bipush 20 at each call. Beyond that, a manual run through the title screen, credits scroll, controls page, in-game HUD and crash vibration on an emulator should look and feel exactly as before. A small source-level check that greps for drawString or drawImage ending in ", 20)" would keep the literal from creeping back.